Screens that register back callbacks through the base activity's getBackDispatcher currently end up on the platform's dispatcher, so the app's own callback stack is never consulted when Back is pressed. Back presses should go to the app's own callbacks first, falling through to normal platform handling only when none of them handles the press.

Right now BaseActivity.getBackDispatcher just returns getOnBackPressedDispatcher(), so anything that asks the base activity for a back dispatcher gets the androidx one. The project has its own BackDispatcher with a callback stack, and its onBackPressed returns whether a callback consumed the press. I'll give BaseActivity one final BackDispatcher instance, have getBackDispatcher return it, and override onBackPressed to try that dispatcher first. Only when it returns false do I call super.onBackPressed(), so the platform dispatcher and the default finish behaviour still apply as the fallback. The androidx import goes away.

Callers that used to pass a LifecycleOwner now need a lifecycle-aware addCallback on BackDispatcher that cancels the callback's cancellables on ON_DESTROY. Tests that drove getOnBackPressedDispatcher().onBackPressed() directly would skip our dispatcher, so they switch to calling activity.onBackPressed(). They should pin down that the BarList exit dialog still appears and can either keep or finish the activity, and that the catalogue list still returns RESULT_OK when Back is pressed.